CallLogWriteCoroutine, the coroutine that posts a missed-call notification and then sets the call's log type to 3, is written against opaque, unreadable types and methods (aorh, aoso, aoqn, aoxv, aooh, aoti.df, aotw.aw, aisw/aist) and a backported j$.util.Optional. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda awaiting Guava futures and logging through Flogger. I want it expressed in terms of the standard Kotlin coroutine, kotlinx-coroutines Guava bridge, Flogger and java.util types, matching the sibling coroutine classes, with exactly the same step order, cancellation handling and logging behaviour.

Today the class extends aorh and implements aoso. Its constructor takes an aoqn continuation. It overrides a, b and c. a builds a fresh frame through c and runs it with aooh.a. b is the state machine. It reads COROUTINE_SUSPENDED from aoqu and checks each resumed result with aoti.df. It awaits two futures through aotw.aw: first postMissedCallNotification, then setCallType(creationTime, 3). When it finishes it returns aooh.a. Any non-cancellation exception is logged through DialerCoroutines.logger with a chain of c, k, m(aitx.MEDIUM), l and v calls, and is then rethrown. The shape matches a Kotlin SuspendLambda of arity 2 exactly: super(2, continuation), a label field, a scope field filled in by the create step, and the suspended-sentinel comparison.

The problem is readability and consistency, not behaviour. The sibling classes ContactLookupCoroutine and RejectionLogCoroutine, and probably others, are moving to the real names. This class should not be the one left behind. I map each opaque name to its evident role. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope becomes CoroutineScope. The unit value becomes Unit.INSTANCE and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure and the awaits become ListenableFutureKt.await. The override names a, b and c become invoke, invokeSuspend and create, as the framework expects. The logger chain becomes GoogleLogger.Api with atSevere, withCause, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. The injected log-site arguments stay the same: the DialerCoroutines class path, the lambda name, line 69 and DialerCoroutines.kt. Optional switches to java.util.Optional.

I considered a bigger rewrite that flattens the labelled-block state machine into straight-line code. I'm not doing that. The break-to-label structure, the label values 1 and 2, and the catch that lets any Throwable pass through are what make resumption work. Changing them risks changing when the notification and the call-type write happen. Renaming only keeps the control flow the same, and that makes the work easy to review against the siblings.

Some edge cases have to keep behaving as they do now. Label 0 reads the scope and starts the notification. Label 1 resumes straight into setCallType. Any other label just checks the result and finishes with Unit. CancellationException must still be rethrown without logging, and every other exception is still logged once and rethrown. The return type of postMissedCallNotification and setCallType, currently ajii, I leave alone here. Whether it is a ListenableFuture, which await requires, still needs a look. The same goes for the type of DialerCoroutines.logger, which must become GoogleLogger for the declaration here to compile.

Once a, b and c are renamed, every reference to the old names has to follow. That includes references inside this class, such as the call at the end of invoke and the comment about b() in the final catch. It also includes callers elsewhere that construct this coroutine with an aoqn or launch it. The build needs the kotlinx-coroutines-guava artifact and Flogger on the classpath. The j$ backport dependency may become unused once the other files are converted.

A test should pin down the observable order. postMissedCallNotification is called with the creation time, the phone number, the caller display-name presentation and an empty Optional. setCallType(creationTime, 3) runs only after that future completes. When both futures finish, the result is Unit.INSTANCE. A failing future must produce exactly one severe log entry with the cause attached and must propagate the exception. A cancelled future must propagate without logging.